The client-auth agreement fragment takes the merchant name, icon and a listener through its constructor. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild it. The recreated screen should show the same merchant and report to the current activity.

Right now ClientAuthAgreementImpl gets merchantName and merchantIcon through its constructor, and the fragment passes its own constructor arguments into it for the delegation. The fragment has no no-arg constructor, so the system cannot reinstantiate it. Even if it could, it would lose the data and hold a stale listener. I plan to keep the values in the fragment's arguments. The icon goes in as a ByteArray, since a Drawable can't go into a Bundle. The listener becomes a getter that casts requireActivity(). The delegate then has to be built with no arguments. I'll make both properties lateinit in the impl and have the fragment set them from its arguments in onCreateView, before createView runs.

The remaining risk is reading those properties before they are assigned, which throws. The class doc should say so, as it already does for the views. The activity also has to pass the raw icon bytes from its intent. A test should recreate the fragment and check that the name and icon are still there, and that complete() reaches the new activity.